On the social screen, after the system recreates the parent fragment (for example on rotation or after process death), results returned from pages opened by the hot, all or ask tabs no longer reach those tabs. The restored tabs should receive their page results as they do on first launch.

Right now SocialFragment always builds fresh SocialHotFragment, SocialAllFragment and SocialAskFragment instances and adds them to its fragments list. On recreation, getChildFragmentManager() has already restored the earlier instances, and those are the ones actually attached and shown. So the references the parent holds point at detached objects. Anything the parent forwards, such as activity results, probably goes to the wrong instance. The tabs the user sees never get it.

My fix is to keep creating the new instances as a default, then scan getChildFragmentManager().getFragments() and swap in any restored instance of each type. This keeps first launch unchanged and the list order intact. The alternative of skipping creation when savedInstanceState is non-null needs null checks. It also breaks if a child was never added. I am assuming at most one instance of each type, and that the child fragments are indeed in the child manager and not the activity's. That still needs checking against how the pager adapter attaches them. A test should recreate the parent and then check that a returned result reaches the visible tab.